The payment repository no longer lines up with the current payment API or the result types the app uses. Order creation and config loading call endpoints that have been renamed. The request still sends the channel's old payment-type field. Order-status polling matches on result cases that are gone. The repository needs to target the current payment endpoints and request shape, with its behaviour unchanged, so that record unlock purchases can be created and confirmed again.

Right now `createOrder` builds an old create-order request from the product id and `channel.paymentType` and sends it to `paymentApi.createOrder`. `fetchConfig` calls `paymentApi.getConfig`. The polling loop over `getOrderStatus` matches `Result.Success` and `Result.Error`. The API surface has been renamed to `createPaymentOrder` and `getPaymentConfig`. The request DTO now lives under the payment dto package, and the channel exposes its wire value as `apiValue`. Result handling across the repositories has moved to `SuccessResult` and `ErrorResult` from `app.network`. So this file no longer fits what it calls.

I keep the changes mechanical. I swap in the new endpoint names, build the payment order request from the payment dto package with `channel.apiValue`, and import the two result types for the `when` in `pollUntilPaid`. I leave `Result` imported because the function signatures still return `Result<...>`, and `.map { it.toDomain() }` stays as it is. I am not reworking the polling itself. A failed status request still counts as pending. Only the paid branch touches the subscriber flag, and the delay still follows every attempt. The other repositories get the same renames, and a new purchase coordinator depends on `createOrder` and `pollUntilPaid` through these signatures.

For tests, I want to pin down three things. The order request carries `apiValue`, not the old payment-type field. A status response of "paid" ends polling with true. An `ErrorResult` from `getOrderStatus` is retried rather than ending the poll, and running out of attempts returns false.